Running SchemaBuilder does not give a usable seller schema. Each of its seven column definitions leaves the `name` key unquoted, and the second definition has a garbled column name where `type` should be. On top of that, `main` builds the schema but prints nothing. Running it should print the schema tree with seven nullable string columns: sellerID, type, netValue, since, userRating, lastSold and category.

SchemaBuilder keeps a static list of JSON-like strings, one per column. Each has the form `{name : "sellerID" , "type" : "String" }`, so the `name` key is unquoted, and that likely trips a strict JSON parser in `build()`. The second entry is plainly a copy-paste slip. Its name is the literal text `"type" :`, with the quotes embedded, when it should be `type`. The fix is to correct the data: quote `"name"` in all seven entries and set the second name to `type`. I will leave `build()` alone rather than make it tolerate loose input, because the strings are the actual error. Once the name is `type`, that entry holds a `"type"` key and also the value `type`. That is fine, since the value sits under `name` and is not a duplicate key.

`main` currently calls `sb.build()` and drops the result. I will call `printTreeString()` on what `build()` returns, which presumably is a Spark `StructType`, so a run shows something. A test should capture stdout from `main` and compare the trimmed text with the exact tree: `root` followed by seven ` |-- <name>: string (nullable = true)` lines, in list order.